Several login entry points import RegisterOrRestPasswordActivity under the alias NewRegisterActivity. This hides which screen they open, since the same activity handles both registration and password reset. The code should refer to the activity by its real name everywhere, with unchanged navigation behaviour.

In AliAuthPresenter, error code 19300 from one-click auth means the number is unregistered. That case launches an Intent to NewRegisterActivity with action "action_go_register". NewRegisterActivity is only an import alias for RegisterOrRestPasswordActivity. LoginTypeSelectorFragment does the same on 19300, and LoginActivity uses the alias for both "action_go_register" and "action_reset_password". The alias suggests a separate "new" register screen, which is misleading because the action string picks the mode. Dropping the alias and using RegisterOrRestPasswordActivity::class.java directly makes the call sites honest. That matters more than renaming the activity itself, which would touch the manifest and every other reference.

This is purely a naming change. The target class, action strings and startActivity calls stay identical, so runtime behaviour should not move. I have to update all three files together. Then I should search the project for any remaining NewRegisterActivity alias and check that no other import in these files clashes with the unaliased name. A test only needs to confirm that the 19300 path still starts RegisterOrRestPasswordActivity with "action_go_register".